The `fromValue` methods on the wire enums call their parameter `i`, which tells a reader nothing. A reader has to look at the Javadoc to see it is the wire number. Rename the parameter to something descriptive, here and in the sibling enums, so the code reads clearly. Behaviour must stay exactly the same.

Right now `TitleButtonBarStyleType.fromValue(int i)` compares `i` against 0, 1 and 2 in a chain of ifs. It returns the undefine, with-arrow and left-image-with-arrow constants, and null for any other number. The one-letter name is the only problem. The Javadoc already talks about "any number other than 0, 1 or 2", so calling the parameter `value` makes the signature match what it describes. I'm only renaming and leaving the if-chain alone. Turning it into a switch like the larger enums would be a separate, unrelated edit. Java parameter names are not part of the call signature, so no caller needs to change.

The same rename goes to every sibling `WireEnum` `fromValue`, switch-based and if-based alike, so they stay consistent. I should also grep for any leftover `fromValue(int i)`. A test only needs to pin the existing mapping: 0, 1 and 2 map to their constants, and 3 and -1 give null.